The motion zone list has a problem in its row views. Each row is given layout params of the wrong type for a view hosted in a list, which can crash the list or stop the fixed row height from taking effect. Rows should display full width at the configured height without errors.

In getView of MotionZoneRowAdapter, when no recycled row exists, I build a new LinearLayout and give it LinearLayout.LayoutParams with MATCH_PARENT width and this.rowHeight. The adapter's views are placed by an AbsListView subclass such as ListView or GridView, and that parent expects its children to carry AbsListView.LayoutParams. Given a LinearLayout.LayoutParams, the list probably either throws a ClassCastException when it measures the child or silently swaps in generic params, and either way the fixed height is lost. The params type has to match the parent, not the row's own class.

So the fix is to build AbsListView.LayoutParams with the same MATCH_PARENT width and rowHeight, plus the import. Widening this to a plain ViewGroup.LayoutParams would be the other option, but asking for the list's own type is clearer. Recycled rows already carry the params they were created with, so nothing else needs to change. A test should inflate rows inside a ListView, check that nothing throws, and check that each child's height equals rowHeight.